In the fullscreen Dailymotion player, tapping to toggle controls makes the system bars and action bar keep flipping between shown and hidden on their own, every second or so, for as long as the screen is open. A single toggle should show or hide the controls once, and the system bars should then hide again after a short delay and stay hidden. No delayed UI work should run after the activity is destroyed.

Right now toggleControls posts toggleControlsRunnable after a delay, 1000 ms in the controlsVisible branch and 300 ms in the other. That runnable probably calls toggleControls itself, so each run flips controlsVisible and schedules the next flip. The result is an endless loop that alternates the two branches for the life of the screen. Cancelling the pending toggleControlsRunnable first only keeps a single one queued; it does not stop the cycle. What is wanted after a toggle is a single deferred "hide the system bars" step, not another toggle. So both branches should post hideControlsRunnable instead, keeping the same 1000 ms and 300 ms delays. I still need to check that it only hides the system bars and does not touch controlsVisible or call toggleControls.

Both branches should cancel any pending toggleControlsRunnable and hideControlsRunnable before posting. That way rapid taps leave only one hide queued, and an older toggle post cannot come back. Since the handler can still hold a delayed hide when the user leaves, onDestroy should call handler.removeCallbacksAndMessages(null) so nothing touches the window after destruction. I'll update the comment in toggleControls to match. A test should tap once, advance the main looper past 1000 ms and well beyond, and check that controlsVisible stays where the tap left it and the system bars stay hidden. It should also check that no callbacks remain on the handler after onDestroy.